The SDK bridge class has accumulated noise that hides what it actually does. It casts the stored context to Activity before passing it to calls that only need a plain Context. It also calls methods and throws the result away: one permission check whose answer is never used, and a post-id lookup in the Facebook share success callback that goes nowhere. This clutter makes the Facebook and permission paths harder to read and review. I want the code tidied so each line does something, with no change in what the game receives or when.

Right now the lifecycle hooks, FB_Init and FB_Share repeatedly write (Activity) mContext. They do this when calling AppEventsLogger.activateApp and deactivateApp, FacebookSdk.sdkInitialize, AppLinks.getTargetUrlFromInboundIntent, AppLinkData.fetchDeferredAppLinkData, getResources and getPackageName. As far as I can tell all of these take a Context, so the cast adds nothing. The activateApp and deactivateApp overloads are the ones I most need to confirm, to make sure dropping the cast does not pick a different overload. SDK_Init opens with a ContextCompat.checkSelfPermission for READ_PHONE_STATE whose return value is ignored. The very next if repeats the same check and is the one that actually branches. In the share callback's onSuccess, result.getPostId() is evaluated and discarded before the result bundle is built.

I am only removing what is inert. I keep the casts where an Activity is really required: new ShareDialog((Activity) mContext) and ((Activity) mContext).getIntent(). getIntent is an Activity method, and the dialog wants an Activity. So I am not changing the type of mContext or reworking how it is obtained from AFSDK. That would ripple into every other caller. The one behavioural nuance is that a non-Activity context would no longer fail at the cast in the calls I touch. But FB_Init still casts for ShareDialog soon after sdkInitialize, and the lifecycle hooks already assume an Activity-backed context, so nothing practical changes.

The same kind of tidying fits the neighbouring classes. There I can replace StringBuilder chains and constant concatenations with plain string expressions and drop redundant unboxing and float casts. I can return PendingIntents and lookups directly instead of through temporaries. In the AFSDK Facebook callback, I can drop the copied bundle variable and the ignored getString("type") call. That last piece needs data to be effectively final for the anonymous Runnable, which I should check at compile time.

For tests, the point is that behaviour does not move. I want to confirm that a granted READ_PHONE_STATE still reaches initialization and a missing one still triggers the request path. A successful Facebook share should still deliver a bundle with result 1 and type "share". FB_Init should still log the app-link target or fetch deferred link data. Pause and resume should still activate and deactivate app event logging.